Several fragments refer to Android resources by hard-coded integer IDs instead of their generated resource names. BusPickupMapFragment does this for the slide-down animation used when it dismisses itself, for the pickup map fragment lookup, and for the activity's map fragment lookup in onDestroyView. These raw numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should point at the named resource, so lookups and animations keep working across builds.

Today BusPickupMapFragment passes 2130968582 to setCustomAnimations in two places. One is when the user dismisses the popup and every stop is set inactive; the other is after it reports BUS_STOP_SELECTED through onPopupResult. It calls findFragmentById(2131624569) to get the child SupportMapFragment, and onDestroyView looks up 2131624567 in the activity's fragment manager. The cause is that generated IDs are assigned by the build. Any new resource, reordering or library change can shift them, so the lookups return null or the wrong fragment, and the animation may resolve to another resource. The fix is to use R.anim.fragment_slide_down, R.id.pickup_map and R.id.map, which the compiler keeps in sync. The alternative of resolving names at runtime with getIdentifier would be slower and is not checked at compile time, so the R constants are the right choice.

The edge case to protect is ordering. The comment says updateMap calls getMapAsync on mapFragment, so the pickup_map lookup must still run before updateMap. The null check in onDestroyView stays as it is. The same 2131624567 literal appears in BusMapFragment and LocationsFragment, and LocationsFragment also uses 2130837716 for a marker icon, which should become R.drawable.current_location_marker. Those have to change together, and other files probably need a sweep for leftover literals. A test should check that the pickup map fragment resolves non-null after inflation and that the popup removes itself cleanly on selection and on dismissal.